The mod doesn't compile against the Minecraft/Forge version it targets: every place that builds a ResourceLocation calls a static factory that this version's ResourceLocation doesn't provide. Resource IDs for models, textures, tags, dimensions and recipes should build correctly so the mod compiles and loads again.

The tent renderer builds MODEL_LOCATION and HIDE_TEXTURE with ResourceLocation.fromNamespaceAndPath("mesozoic", ...). The mapped names elsewhere, like Level.f_46428_ and ResourceKey.m_135785_, suggest this is an older Forge line. On that line ResourceLocation is probably created with its public two-argument constructor, and the factory method probably isn't there. So these statics don't resolve, and the whole class fails to compile before the GltfApi.model(MODEL_LOCATION) handle can even be built.

I'll switch each site to new ResourceLocation(namespace, path), keeping the same namespace and path strings. That way the resulting IDs stay identical and no asset moves. I won't add a compatibility helper, because the fix is mechanical and one shared helper would still have to touch every caller. The same swap is needed across the codebase, including renderers, items, enums, client events, FossilRegistry.id and the tests. A small test that builds an id through FossilRegistry.id and checks its namespace and path would pin the behaviour down.